The association-activity list screen calls the lifecycle, auto-dispose, RxJava scheduler and pull-to-refresh libraries through short, unclear names that do not match those libraries' published APIs. This makes the screen hard to read, and it probably will not build against the real dependencies. Other screens in the app are being moved to the standard names at the same time. This screen should do the same while behaving exactly as it does now. It loads the list automatically on open, with load-more turned off. A request is dropped when the screen is destroyed. The list reloads only on RESULT_OK with request code 2010.

Today the screen sets up a one-column GridLayoutManager and a BestLifeAdapter over the associations list. It then calls `q(false)` on the refresh layout, registers a BestLifeRefreshListener through `a(...)`, and calls `er()` to start the first load. `loadAssociations` captures `nd()` into a one-element boolean array and requests `getAssociationActivities(time, 6, 1)`. It chains `b(Schedulers.tba())`, `a(AndroidSchedulers.mainThread())` and `a(h_2.a(c_2.c(this, Lifecycle.Event.ON_DESTROY)))`, then a final `a(...)` with the HttpResponseSubscriber. The imports come from packages like `b.p`, `d.u.a` and `g.a`, whose meaning is unclear. The operators are single letters.

I read the chain by position, matching it to what the other screens are being changed to. `b` is the subscribe-on step, and `tba()` is the IO scheduler. The first `a` is observe-on for the main thread. The second `a` applies the auto-dispose converter: `h_2.a` is `AutoDispose.autoDisposable`, and `c_2.c` is `AndroidLifecycleScopeProvider.from`. The last `a` subscribes. `Lifecycle` becomes the androidx class. On the refresh layout, `q(false)` becomes `setEnableLoadMore(false)` and `er()` becomes `autoRefresh()`. I use the same replacements in `onActivityResult`. I considered keeping the odd names behind a small wrapper, but that keeps the confusion and diverges from the sibling screens, which are moving to the standard calls directly.

I leave the `a(new BestLifeRefreshListener(this))` registration and the `nd()` call alone in this pass. Some sibling screens map their listener registration to `setOnRefreshLoadMoreListener`, but I have not yet confirmed what this listener implements, so both calls still need a look. The request arguments, the page size of 6, the shared `isFirstPage` array and the `RESULT_OK` with 2010 condition all stay as they are. The listener and callback classes may also use unclear names, and they probably need the same treatment in their own files.

A test should pin down the following. Opening the screen triggers one automatic refresh with load-more disabled. The request goes out as `getAssociationActivities(time, 6, 1)`, runs off the main thread and delivers on it. A result still in flight when the activity reaches ON_DESTROY is not delivered to BestLifeLoadCallback. `onActivityResult` refreshes only when both RESULT_OK and 2010 hold. Any other code or result leaves the list untouched.